The expandable calculator views tell the controller what state they are in by passing bare numbers, 0 on attach and 3 once the exit animation ends. Nobody can tell from these calls what the numbers mean, and they are easy to mistype. Each call should state its meaning by name, with no change in behaviour.

Right now attach calls callback.setState(0) as soon as super.attach returns. detach calls callback.setState(3) from the listener on the arguments panel's top_out animation, so that state is reached only once the panel has slid out. Some of the sibling views have comments that call these values "step" or "page" numbers, which shows how unclear they are. I'm going to reference the named constants ExpandController.STATE_OPEN and STATE_CLOSED instead. ExpandController is the type that receives the value, so it is the natural owner. A private constant in each view would only spread the same magic numbers around again.

The constants have to keep the values 0 and 3. The controller probably switches on those values, so that needs a check. Timing does not change. The closed state is still set inside the animation callback, and nothing in detach is reordered. The other ExpandView subclasses get the same edit, and their comments are reworded too. A test should confirm that attach leaves the controller open and that detach reports closed only after the animation ends.